Several restart and content lambdas compute their Compose changed flags through our own `ComposeUtils` wrappers. These are spread across `runtime` and `compose` packages, and some are named `changedFlags`, others `updateChangedFlags`. They should all call the Compose runtime's own `updateChangedFlags`, so there is one consistent source for this logic instead of duplicated local helpers.

Today `TabItemContent.invoke` casts the composer, reads the incoming Integer only to unwrap it, and computes flags with `ComposeUtils.updateChangedFlags(1)` from the `runtime` package. It then re-runs `AppBottomNavBar.appToolbar` with the captured index, title, selected, enabled, showBadge and viewModel. Other lambdas go through a `compose.ComposeUtils`, and some call it as `changedFlags`. So there are at least two wrapper classes and two names for what is probably the same operation. I plan to point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper, rather than consolidating onto one of the local wrappers. That removes the indirection entirely.

The argument stays as it is at each site. Here it is the constant 1, and for the restart lambdas it is `this.changed | 1`. The caller's value is still ignored. Other files need the same swap, and afterwards I should check whether anything still imports either `ComposeUtils`. A test should confirm that the flags passed to `appToolbar` match what the old wrapper produced for input 1.